The room session holder builds its own room client, while a separate sync controller is meant to own that client and the play-state requests sent to the room. Ownership is split, so the room's screens should read the one client the sync controller owns.

Right now RoomSessionHolder creates the client itself as SyncplayClient(this), so the client is scoped to the holder. The client's constructor is changing to take a RoomSyncController rather than the holder, which means the holder can no longer build it. The cleaner ownership is for the holder to create a RoomSyncController from the viewmodel, expose it as syncController, and take the client from that controller's roomSession. A second SyncplayClient alongside it would give two views of the room that could drift apart.

The init block that pushes username into client.displayName should keep working, since client is still the same type. Declaration order matters: syncController has to be initialized before client reads from it. I probably also need to check that roomSession is ready once the controller is constructed. Other code goes through roomSession().client, for example roomName in the invite text, so a test should check that the holder's client is the controller's roomSession instance and that a display name change reaches it.